The widget refresh class, which finds placed widgets across the six schedule and next-class providers, redraws them and manages the shared refresh alarm, is hard to read and maintain. Its imports, null checks, list building and annotations go through short, unclear names like h0_2, m0_2 and l_2 that say nothing about what they do. I want it written against the standard Kotlin runtime and annotation names, with the same behaviour, so that someone reading or changing the refresh and alarm logic can follow it without guessing what each helper means.

Right now ScheduleWidgetRefresher builds its provider list with h0_2.Q, checks parameters with m0_2.p and return values with m0_2.o, marks non-null items with ts.l_2, and carries its source-map annotation as s1_2. In hasActiveWidgets the loop casts the result to Iterable<Class> and then casts each raw Class back to Class<?> before passing it to ComponentName. Behaviour is simple. hasActiveWidgets returns true as soon as any of the six providers reports a non-empty id array. refresh cancels WidgetRefreshAlarm when no widgets exist. refreshAll walks each provider in turn and calls its renderer. None of that logic is wrong. The problem is the names: nobody can tell from m0_2.p that it throws on a null argument, or from h0_2.Q that it builds a list.

From how they are used, these helpers are probably the Kotlin runtime's own calls. m0_2.p takes a value and a parameter name, m0_2.o takes a value and the text "getAppWidgetIds(...)", and h0_2.Q takes an array of items. They match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf. ts.l_2 sits where @NotNull belongs, and s1_2 holds an SMAP string, which is what SourceDebugExtension carries. I plan to use those standard names directly and not add local wrappers or comments to explain the old ones. Wrappers would just be another layer to learn, and the standard names already say what each call does. I am keeping the SMAP string exactly as it is, because it is metadata tied to line numbers and editing it would only cause mismatches.

With listOf typed properly, the loop variable can be Class<?>, and the raw Iterable<Class> cast and the per-item cast both go away. I am keeping the (Class<?>) casts in refreshAll's ComponentName calls. They are harmless, and touching them is outside this cleanup. I am also sorting the imports so NextClassRichSmallRenderer and NextClassSmallRenderer sit in alphabetical order next to the other starschedule imports.

Behaviour has to stay the same. The six providers in hasActiveWidgets should stay in the same order, so the early return still fires on the first non-empty array. That order must still match the six providers refreshAll draws, because the doc comment warns that a mismatch drops the alarm too early or keeps it too long. A null context should still throw with the message naming "context", and a null id array should still throw naming "getAppWidgetIds(...)". Only the large grid renderers keep receiving the options bundle.

The same cleanup is running through other classes: ChannelDetector, ScheduleWidgetRenderersKt and ScheduleWidgetOccurrence are getting the same treatment. The build needs the Kotlin stdlib and the org.jetbrains.annotations artifact on the compile classpath. That is probably already true, but it still needs a look. Any other class that still refers to m0_2, h0_2 or ts.l_2 should be found and converted too, so the unclear names do not linger.

A test should cover the observable contract and not the wording. With mocked AppWidgetManager ids, hasActiveWidgets should return false when all six providers are empty. It should return true when only the last provider, NextClassRichWidgetProvider, has a widget. refresh should call WidgetRefreshAlarm.cancel in the empty case. refreshAll should call each renderer once per widget id. Passing null for context should throw a null-pointer error whose message names the parameter "context".